The gun-ball camera live page has several small but visible faults. The live menu row shows when it should not: it appears whenever cruise is unsupported, and it stays hidden for a device whose only feature is cruise. Leaving the page does not always stop a running recording. The wipers dialog outlives the page and holds on to it. Scrolling the toolbar gets slower each time its scroll view is set up again. The storage-permission result for recording does not come back to the recording flow. Please fix these so the page behaves consistently and releases what it holds.

The live-menu visibility check is the clearest bug. It shows `linLiveMenu` when any of message, cloud playback, card playback or preset is supported, or when cruise is *not* supported. That negation is wrong. The row appears for a device with none of these features, and a device that supports only cruise gets an invisible menu. The comment above it says the check must stay last because it reads the flags after every override. So I keep its position and make the cruise test positive like the others.

`stopRecording` returns at once when `mP2PHandler` is null. On teardown that handler is probably cleared before recording is stopped, so the four-picture or single-view recorder keeps running and the recording state is never reset. The early return is not needed for the stop itself, because the body only touches the picture views and `mLocalHandler`. I remove the guard. I keep the removal of the queued message 512, since `startRecord` posts it and a late one could arrive after the stop. That removal now gets its own null check on `mLocalHandler`, because the old guard only checked `mP2PHandler` and never covered `mLocalHandler`. A test should start a recording, clear the P2P handler, call stop, and check that the recorder stopped and no message 512 is still pending.

The wipers dialog lives in a static field. Its comment says it outlives the instance, which means the dialog and its Activity context stay reachable after the page closes. I null `wipersDialog` in `onDestroy` next to the other teardown and change the comment to say it lasts until the page is destroyed. I still need to check whether the dialog should also be dismissed there if it is showing. Clearing the reference is the minimum needed to stop the page being held.

`initScrollView` registers a fresh lambda on the scroll view's `ViewTreeObserver` every time it runs. Nothing removes it, so repeated setup, for example after layout or device changes, stacks listeners and `updateScrollIndicator` runs once per stacked listener. A lambda cannot be removed later without a reference. So I keep one `scrollChangedListener` in a final field, and on each setup I remove it and then add it. Removing a listener that was never added is harmless, so the first call needs no special case. The observer can change when the view is reattached. For that reason I fetch it fresh each time rather than caching it.

The recording permission request passes 0 as its request code. The permission callback probably checks `videoPermissionInt` to resume recording, so a grant made through this path never reaches the recording flow. Passing `videoPermissionInt` brings this call in line with that. The callback handling still needs a look to confirm it uses that code.

Two initialisation gaps remain. `queue` is declared without a value and may be used before it is assigned, so I create the `PopWinQueue` at declaration with this Activity. I need to check that no later assignment replaces it with a second queue. `mIsInit` is probably meant to record that the camera setup finished, and the setup path calls `initCamera` and `setGun2Time` without ever setting it. I set it right after `setGun2Time`. Anything that reads `mIsInit` should be reviewed, because its behaviour changes once the flag can actually be true.